The share download adapter talks to the share SDK's download listener through single-letter methods (a, b, c, d) on a type named e_2. Nobody can tell which call means success, progress, failure or cancel without checking elsewhere. The adapter should report each download event through clearly named listener callbacks, so that its meaning is obvious and it matches the downloader that hands it the listener.

Right now DownloadCallbackAdapter wraps an e_2 listener and implements the downloader's t interface. It computes a percent from entity.K() * 100 / entity.n0() and passes it to listener.b. On success it calls listener.a(). On failure it calls listener.c(e), and on cancel it calls listener.d(). The first-start, retry, retry-delay, first-success and prepare events stay empty. The listener type is now being replaced by DownloadListener, which has onStart, onSuccess, onProgress, onFailed and onCanceled. ShareFileDownloader, which implements ShareDispatcher, already passes a DownloadListener into dispatchWithCallback. So the adapter has to take that type, or it won't compile against its only caller.

I'll change the constructor parameter and map each call one to one: b to onProgress, a to onSuccess, c to onFailed, d to onCanceled. I'm not adding an onStart call even though the interface has one. The start events stay silent here, as the class comment says. Wiring them up would change what share callers observe, and that is a separate decision. The progress math stays as it is, including its behaviour when n0() is zero, which should probably be checked separately. A test should confirm that each downloader event reaches the matching named callback with the same arguments. It should also confirm that progress for 512 of 2048 reports 25, and that the empty events call nothing.